In PinCryptogramBuilder, the field that holds the output of encrypting the PIN block is named `encodedKey`. The name suggests a key, and that makes it easy to mix up with `cryptogram`, which holds the RSA-wrapped session key. Rename it so the name says it holds the encrypted PIN block. Behaviour and output must not change.

Right now the builder asks `engine.getEncryptedKey()` for the RSA-wrapped session key and puts it in `cryptogram`. It then encrypts `fields.buildBlock(type)` to hex and puts that in `encodedKey`. The MAC input is built in this order: the decoded prefix, then the cryptogram, then the type and format digits, then `encodedKey`, then the suffix. The reset path that calls `clearKey()` sets `encodedKey` to an empty string. The field never holds a key. It holds the ciphertext of the PIN block. Next to `cryptogram` and the "RSA-wrapped session key" comment, the name `encodedKey` points a reader toward the wrong value.

I'll rename the private field to `encryptedPinBlock` and update every place that uses it: the declaration, the reset, the assignment and the MAC concatenation. The field is private, so nothing outside the class should depend on the name, though I still need to check for reflection or serialization that might. The order of the MAC input must stay exactly the same, so the result string comes out byte-for-byte identical. A test should fix the assembled result for known inputs and confirm that the reset still clears the field to an empty string.